Letter rows have no natural ordering. Code that needs them sorted has to pass in a comparator every time, and sorts done different ways can disagree. Letters should sort on their own, newest date first, the same way other date-and-name lists are ordered.

Today ViewLettersItem only extends SortableItem. SortableItem carries formattedName and formattedDate. ViewLettersItem adds documentId and letterType, filled by Gson, and a getter for each. It doesn't implement Comparable, so anything that sorts letters without an explicit comparator can't do it. Callers either fail or order the rows in different ways. The project already has ComparatorDescDateAscName for the date/name ordering. Its name suggests descending date, then ascending name, but I should check its code to confirm the tie-break before I document it. I'll make the item Comparable<ViewLettersItem> and have compareTo delegate to that comparator instead of writing the date parsing again, so there's one definition of the order.

Building a new comparator on each call is cheap. It could be a static field instead, but that depends on the comparator holding no state, which I still need to check. I also need to see how the comparator handles a null or unparseable formattedDate. A test should check that the newest date comes first, that equal dates fall back to name order, and that compareTo gives the same result as the comparator used directly.